In the pay flow of ChuDianUnionSDKPlugin, the local names do not match what they hold. The server pay data string is called `extraInfo`, and the yuan price read from the "price" key is called `rate`. That makes the conversion to fen harder to follow and check. The names should say what each value is. Payment behaviour must stay exactly as it is.

Today `pay` reads `payInfo.getServerPayData()` into `extraInfo`. If that is empty it reports "server pay data is null" and stops. Otherwise it parses the string as a JSONObject and reads the "price" key into `rate`. The debug line and `bean.setPrice` both turn that value into fen with `(int) Math.round(Double.valueOf(rate) * 100)`. The comments already talk about "server pay data" and "price", but the code says `extraInfo` and `rate`. "rate" reads like an exchange rate or ratio, which invites a wrong change to the ×100 step.

I'll rename `extraInfo` to `serverPayData` and `rate` to `price`, matching the getter and the JSON key. I'm leaving `jObj`, `extParam1` and `cpOrderNo` alone, since their names already fit. I also considered pulling the repeated rounding into one local, but that goes past a naming fix, so the duplicated expression stays. Every use of the two names sits inside this method, so nothing elsewhere changes.

A test should confirm behaviour is unchanged. An empty pay data string should still fail with the same message. "6.00" should still give a price of 600. A missing "price" or "orderid" key should still end as a pay failure through the catch block.